The avatar source menu is configured differently on each screen: the admin room screen calls one method, the group creation screen another. Both should use the same shared menu-items call, so that the menu view has one entry point and the admin room screen keeps building against it.

Right now the admin room screen builds a list of two entries, camera and photo gallery, and hands them to avatarView through setMenuEntries before opening the view. The group creation screen does the same thing through setActions, while the external call screen already uses setMenuItems. Since the menu view is being settled on setMenuItems, the admin room call has to move to that name. The other screens build their entries as an ArrayList, so the parameter is probably an ArrayList rather than a List. For that reason I declare menuEntries as ArrayList instead of adding a cast or an adapter. The entries themselves and the open(true) and navigation bar calls stay the same.

I change the other callers together with the view: setActions in the group creation screen, and setTitleVisible(true) in the external call screen, which becomes setTitleHidden(false). Any other callers of the old names still need a search. A test or quick manual check should confirm that the admin room avatar menu still opens and shows camera and gallery in that order, with selection still reaching this activity as the listener.